When reading the card's device info, the key algorithm and the offered digest algorithms always come back as zero. The device file holds them, but they end up in fields nobody uses. Callers need the real values so they can pick the right signing algorithm for the card.

The device-info parsing in EidCardApdu reads byte 16 of the response into keyVersion and byte 26 into statusFlags. CardInfo2 already documents asymAlgType and hashAlgMask as the user's key algorithm and the card's HashAlgorithm bit mask, but nothing fills them in, so they stay at their reset value of 0. Bytes 16 and 26 carry exactly that information. I will store those two bytes into asymAlgType and hashAlgMask and drop keyVersion and statusFlags from CardInfo2 instead of keeping duplicate fields. The cached copy in EidSession also has to copy the two new fields, or a cached lookup will hand back zeros again.

One edge case is the widening from a byte to an int. The current code sign-extends the byte, and assigning it directly does the same, so a mask with the high bit set turns negative. I should check whether the HashAlgorithm bits ever reach 0x80 and mask with 0xFF if they do. Any remaining readers of keyVersion or statusFlags still need a look. A test should feed a device file with known values at bytes 16 and 26 and assert that both fields come back with those values, both on a direct read and through the session cache.